ThumbnailUtil still relies on the old broadcast helper class and the old LinkedNotebook model location. Both are being retired across the app. The thumbnail-done broadcast should go through the shared broadcast extension that other callers now use, and the class should import LinkedNotebook from its current account package. The ordered-broadcast behaviour should stay the same.

When a thumbnail finishes, ThumbnailUtil builds a "com.obnevio.action.THUMBNAIL_DONE" intent. It adds the note GUID and the account info, then sends it as an ordered broadcast through BroadcastUtil.sendOrderedEvernoteBroadcast. The codebase is consolidating its broadcast helpers into the Kotlin extensions in android.utils, where NotificationUtil and the referral receiver already call sendEvernoteBroadcast. LinkedNotebook is also moving from model into app.account. This class has to follow both moves or it will stop compiling once the old locations disappear.

Because this file is Java, I can't call the extension in receiver style the way NotificationUtil does. I'll call it as a static method on ContextExtensionsKt, passing the context explicitly. I need the ordered variant, sendOrderedEvernoteBroadcast, not the plain one, so that receivers can still prioritise or abort as they do today. I should confirm that ContextExtensionsKt actually exposes an ordered variant with the same semantics. I also still need to check which other users of BroadcastUtil and model.LinkedNotebook remain. A test should pin down that THUMBNAIL_DONE is still sent ordered, with the note_guid extra and the account attached.